In the help and settings window, the delete-projects view fills its project list through an unclearly named method, `n`, on the list adapter. Readers cannot tell that this call is what populates the list. The call should clearly read as handing the adapter its list of projects.

When the observer gets a delete-projects state, it builds a fresh ProjectListAdapter, attaches it to the recycler view in the projects list binding, passes `deleteProjectsState.projects` to the adapter through `n`, and then shows the delete-project container. The adapter is typed as a ListAdapter, so `n` is almost certainly its `submitList` entry point under an unclear name. I'll call `submitList` directly so the intent is obvious. Another file does the same kind of cleanup, swapping `i0()` for `requireContext()`, so this fits a wider effort to use the real framework names.

This should not change behaviour: the same list goes to the same adapter, in the same order as before. I still need to confirm that `submitList` resolves on this ListAdapter type, for example that `n` is not an override doing extra work. A test should check that the delete-projects state shows the expected projects in the recycler view.